A restart lambda for the AI console's prompt box (DispatchLambda4 kind 1) calls TextPencilBinding.render with an EditSession. TextPencilBinding has no such entry point, so that recomposition path has nothing to call. The prompt box should recompose through it, reaching AiConsoleUi.renderPromptBox.

Today TextPencilBinding only holds the app-function metadata for the text pencil: parameters for x, y and colour, plus a ToolResult response. It has no render method. The restart lambda (DispatchLambda4 kind 1) calls TextPencilBinding.render with an EditSession, a canvas-tool flag, a ke2 modifier, a pm1 composer and the changed bits. AiConsoleUi.renderPromptBox, however, takes a Document. The surrounding code treats every open session as a Document: DistortOkAction gains an EditSession constructor that casts to Document, and AiConsoleUi.aiConsolePanel does the same cast. So I will follow that pattern.

I will add a static final render that casts the session to Document and forwards every argument to renderPromptBox unchanged. The other option is to change the lambda's call site, but it should keep using the name it already calls. The cast would throw if a session were ever not a Document, and I am relying on the stated rule that every session is one. A test should pin down two things: the modifier, the composer and the changed bits arrive at renderPromptBox untouched, and isCanvasTool is passed through as given.